The query strings built by `Service.getQueryString` from a flat JSON object are not URL-encoded. Values containing spaces, ampersands, equals signs or non-ASCII text break or corrupt the request. Values should be UTF-8 percent-encoded, with a space sent as %20, so parameters reach the server intact.

Right now `getQueryString` parses the JSON, iterates the keys of the `JSONObject` and appends `key=value&` using the raw `toString` of each value. A value like "a b&c=d" therefore produces a malformed query, with extra parameters or truncation. Non-ASCII text is also sent unescaped. Any failure is swallowed by the empty catch.

I'll wrap each value in `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `URLEncoder` does form encoding, which turns spaces into "+". So I'll replace "+" with "%20". A literal plus is already encoded as %2B before that replacement, so it stays distinct. Keys stay as they are, as the existing behaviour implies. Nested values still go in as their JSON text, now percent-encoded. The encode call can throw `UnsupportedEncodingException`, which the existing catch absorbs. I need to import `java.net.URLEncoder` and update the Javadoc.

A test should check that {"a":1,"b":"x"} still yields "?a=1&b=x&", and that a value with a space, "&" or "+" comes out as %20, %26 and %2B.